Several problems in the main screen's view model need fixing. When service discovery fails to start, stopping it can crash the app because the listener may already be unregistered. A resolved service with an unusable address is silently ignored, which leaves nothing in the log to diagnose. Clearing all orders changes the in-memory order map from a background thread. The connection watch also keeps running after the main screen's view model is cleared, so it can restart the TCP service after the OS has stopped it. The app should survive these cases, log them, and stop watching once the screen is gone.

In onStartDiscoveryFailed I call sndManager?.stopServiceDiscovery(this) to reset discovery so it can be tried again. A failed start may already have dropped the listener, and in that case the stop call throws IllegalArgumentException. I catch that one exception and log a warning. I don't check for registration up front, because the manager's state decides this and there is no clean way for me to query it. The resolve callback has a related gap. A bad port suffix throws inside the try, and the catch block is empty. Discovery keeps running, which is the intended fallback, but nothing gets recorded. I keep that behaviour and add a HyperLog.e with the exception message.

deleteAll runs entirely inside launch(Dispatchers.IO), so ordersDetailMap.clear() runs on an IO thread. Everywhere else that map is changed on the main thread, so this is a race. I am moving only the DAO call into withContext(Dispatchers.IO) and letting the rest of the coroutine resume on viewModelScope's default main dispatcher before it clears the map. The ordersList.postValue call keeps working from the main thread. I could use setValue there, but I'm leaving postValue alone to keep the change small.

The ping loop is the larger issue. It blocks with Thread.sleep(10000), which ignores cancellation. Only IOException is caught, and the loop is while(true), so clearing the view model never stops it, and a reachable server keeps triggering service restarts. Replacing the sleep with delay makes each pass suspend cancellably, and CancellationException escapes the IOException catch and ends the loop at its next wait. A pass can still block for up to about 60 s inside isReachable, which cancellation cannot interrupt. The loop exits at the following delay at the latest, which is acceptable. A test should destroy the TCP service, confirm the watch restarts it, then clear the main screen's view model store, destroy the service again, wait past one 10 s interval, and assert that no service start was requested.